Two problems show up in interior faction fleet handling. First, the periodic step that moves cargo and habitat ships between eligible fleets runs its transfer without holding the controller's lock. Only the collection of eligible fleets is locked, so the transfer can race with other controller work. Second, seed fleets sent to a neighbouring system record the sending neighbour as their jump target instead of the system being seeded. Both should behave correctly.

In the traffic routine, eligible fleets go into a LinkedList snapshot while the lock from getLock() is held. The lock is then released, and the transfer runs outside it. That transfer removes an origin from the list, draws a destination, and eventually calls rendezvous with a JoinRendezvousAction. So fleet state is read and changed with no lock held, while other tasks on this controller probably take the same lock. I plan to take the lock again around the whole transfer block and release it in a finally, so an exception cannot leave it held. I am not widening the first critical section to cover everything, because the code was deliberately structured as collect, then act. Relocking keeps that structure, but the comment about the snapshot no longer fits, since it says the transfer runs after unlocking. ReentrantLock is reentrant, but it is still worth checking whether rendezvous or the callback take this lock from another thread, which could block.

In the seeding path, AI string 109 is set to the fleet's current system UID as its home. AI string 111 is set to neighbour.neighbour's UID, yet generalJump targets solarModel. The jump target should match where the fleet actually jumps, so 111 should become solarModel.getUID(), and the comment should be corrected to say so. One test should check that a seed fleet's 111 value equals the seeded system. Another should check that the lock is free after the transfer, both when it succeeds and when it throws.